The ticket-requesting upload service types its HTTP result with an unclear class `o.t` and reads it through one-letter methods (`e()`, `a()`). That makes the success check and body access hard to read and review. The service should use the ordinary Retrofit response type and its named accessors, with no change in behaviour. Other network callers need the same cleanup.

Right now the service imports `o.t` and stores the result of `requestAnalysisTicket(...).execute()` in a `t<TicketResponse>`. It then treats `t.e() && t.a() != null` as success and takes `t.a()` as the `TicketResponse` body. From how these calls are used, `e()` is probably the success check and `a()` the body, but the names say nothing. I plan to type the variable as `retrofit2.Response<TicketResponse>` and use `isSuccessful()` and `body()`. The null guard on the body stays, and the `body.note` check and the log lines stay as they are. I'm keeping the local name `t` to keep this change small.

The same swap is needed wherever `o.t` appears: the syllabus ticket service, the delete-ticket task, and the WebServices callers. Callers that use `f()` for the error text should move to `message()`. In the delete task, a bulk rename turned "isn't" into "isn'Response" in a log message, so that text needs a check. A test should confirm that a successful response with a null body is still not treated as success, and that a non-2xx response skips the body entirely.